The camera activity test class is hard to read because many statements spell out fully qualified class names inline. Examples are org.wysaid.myUtils.FileUtil, org.wysaid.view.CameraRecordGLSurfaceView, org.wysaid.nativePort.CGENativeLibrary, android.graphics.Bitmap, Canvas and Color, android.app.Activity, android.content.pm.ResolveInfo and java.util.Arrays. Two helper comments are also unclear or out of date: the one on last() still talks about "the preview", and runFor() gives no reason why it exists alongside idle(). I want the file tidied so it reads consistently, with no change to what any test checks or how it behaves.

The test class already imports most of what it uses. A scattered set of places still write types out in full, though. These include the FileUtil.getPath() calls in the saved-photo, failed-recording and gallery-pick tests, and the CameraRecordGLSurfaceView casts around isRecording(). The android.graphics types appear in the grid-line helper and its test, Activity.RESULT_OK in the pick result, ResolveInfo in the rate-us dialog test, CGENativeLibrary.cgeGetCustomFilterNum(), and java.util.Arrays.asList in the random-filter loop. None of this is wrong. It is just noisy, and it breaks the style of the rest of the file, where things like File, Files, Duration and CameraGLSurfaceView are imported normally.

The fix is mechanical. I add imports for Activity, ResolveInfo, Bitmap, Canvas, Color, FileUtil, CGENativeLibrary, CameraRecordGLSurfaceView and Arrays, then shorten each use site. I could use a wildcard import for android.graphics or org.wysaid.*, but the existing imports are all single-type. Keeping that style avoids pulling in names that might clash. Android and this library each have a few generically named classes, and explicit imports stay unambiguous.

Before I add each import I check for clashes with names already in scope. Bitmap, Canvas and Color are not otherwise used under those simple names here, as far as the file goes. Activity might clash with a field or local called activity, but Java keeps type names and variable names in separate namespaces. Activity.RESULT_OK still resolves to the class, because a type name is looked up when the qualifier can't be a variable of that exact spelling. The lowercase activity field is distinct. ResolveInfo and Arrays are unambiguous. CameraRecordGLSurfaceView sits next to the already-imported CameraGLSurfaceView and CameraInstance from the same library, so it fits. Import ordering follows the existing grouping: android first, then org, then java, then static imports.

The two comment edits also need care. Right now, last(tag, what) is documented as "What the preview was last asked". But it takes an arbitrary tag, and it is called with "CGEFrameRecorder" as well as through lastPreview. So the comment should say it returns what was last logged under a tag for a given key. The custom-filter test uses it to read the "setNativeFilter" value, so "the preview" is misleading.

runFor(ms) steps the main looper task by task until the clock passes ms or nothing is scheduled. It exists because idleFor ran past the countdown while the timer label animated. That explains why it is separate from idle(ms), and the comment should say so. Otherwise a later reader may "simplify" it back into idle and break the timer tests.

For verification, no new test is needed, because behaviour must not change. The existing suite should compile and pass unchanged, and that is the check that every shortened name still resolves to the same class. I'll confirm in particular the grid-line pixel test, the gallery pick test, the rate-dialog ResolveInfo registration and the custom filter cycling. Those are among the places where the rewritten references live. No other file needs touching.